Dark-mode-aware widgets such as DnRecyclerView choose their starting light or dark appearance from the user's VIP status instead of from the dark-mode setting. A non-VIP user with dark mode on gets light views. A VIP user with it off gets dark views. Each view should start in the mode the user actually picked.

In DnRecyclerView, setupOverScroll runs from every constructor. It calls the base over-scroll setup, parses themeColorIds, and then calls applyDarkMode(UserCache.isVip). The initial mode is therefore tied to membership, not to the dark-mode preference. Later toggles arrive through darkModeChange, so only the state at construction is wrong. That is also why a view can look right after a toggle but wrong when it is first inflated. The same pattern appears in every Dn* widget: the layouts, web views, check box, seek bar, view pager and refresh layout. I'll switch each one to read UserCache.isDarkMode and update the javadoc and inline comments that name the field.

I keep the call in the init hook rather than waiting for a darkModeChange event, because views created after a toggle would otherwise never be told the current mode. I still need to check whether anything else reads isVip as a dark-mode flag, and that isDarkMode is set before the first views are inflated. A test should inflate a view with isDarkMode and isVip set to opposite values and confirm the applied colors follow isDarkMode.